Interfaces and classes that return a single async result, such as the auth manager's redirect-URL and intent handling, currently use a type named `ya6`. Its meaning is unclear. They should use RxJava's `Single` directly so signatures read clearly and match the rest of the reactive code.

In `AuthStateManager`, `getRedirectUrl` builds its task with `ya6.create`, wrapping `performActionWithFreshTokens`. `handleIntent` also returns `ya6.create`, exchanging the intent's authorization code for tokens. `ya6` probably behaves like an RxJava `Single`, since nearby code chains `firstOrError` and `flatMapSingle` into it. I will switch the type and the `create` calls to `io.reactivex.Single`. The emitter lambdas stay as they are, so success and error paths do not change.

`handleIntent` overrides `ExternalLinkHandler.handleIntent`, so that interface and its doc comment have to move to `Single` together. The same applies to the Retrofit APIs and repositories that return this type. One call, `Single.m(initialState)` in the journey repository, keeps an unclear method name and still needs a look. A test should check that `handleIntent` still emits the token on success and fails on an exception, and that the code compiles against the updated interfaces.